When a hotkey's size is changed in its options window, the slot on screen keeps its old frame, its old dimensions and its old position. The slot should take on the new size's frame, dimensions and offset at once, so that players see what they picked without reopening the screen.

Today HotkeySlot builds its icon's background, its size and the button's padding once, from its HotkeyBinding, and nothing applies them again. Once the binding's size or coordinates change, the slot keeps the old look. The group store that holds the edited group needs a way to lay its slots out again after a size change. So each slot needs its own method that re-reads the binding and applies it. I put it on the slot rather than rebuilding every slot from scratch, because it keeps the icon's listeners and state.

The method takes Assets because it needs the skin's drawable. It looks up the style and the size through HotkeySlotStyles for the binding's HotkeySize. It resets padLeft/padBottom from getX/getY, then calls invalidateHierarchy so the parent lays out again. Whether the binding field itself gets swapped for the new one still needs a look. The caller probably has to update it before calling. A test should change a binding's size, call the method, and check the icon's background and dimensions and the button's padding.